The village list's search filters misbehave in three ways. When searching by subway station, the location sent can belong to whichever line's station list was built last, not the line the user chose. Tapping an area district without picking a sub-area already changes the stored area choice, so browsing and backing out changes the filter. And when loading a later page fails, the page counter stays advanced, so the next attempt skips a page. I want the station location to match the chosen line, the area choice to count only once a sub-area is picked, and a failed page to be retried.

For the subway case, the location comes from indexing mSubwayStationList with mSubwayChildrenPosition. The doc comment on getSubwayStationList says that field is a cache of whatever line had its adapter built last. If the user opens another line's stations and then closes the menu without picking, the cache no longer matches mSubwayParentPosition, and the index reads the wrong station or runs out of range. Rather than trusting the cache, I look the list up again from the chosen line: getSubwayLineId on mSubwayParentPosition, passed to getSubwayStationList. That call refreshes the cache as a side effect, which is harmless. The comment should then say only the station click reads the field, not the map switch.

For areas, the parent click handler writes mAreaParentPosition at once. The child handler then checks that field for -1 or 0 to decide whether to clear the filter. Moving the write into the child click, taking mParentAdapter.getPositionChecked() there, means only a completed selection changes the stored state. The parent adapter's checked mark still updates on tap, so the UI highlight is unchanged. I should check that other readers of mAreaParentPosition, such as code that restores the menu's checked state, are fine with the value lagging until a child is picked.

For paging, mSearchOptions.mPageNo is probably advanced before the request. On the failure branch, where the toast "房源加载失败" appears, I set it back to pageNo - 1, but only when pageNo > 1, so a failed first page never drops below 1. The exception path in the catch may need the same rollback; that still needs a look. Tests should cover a station pick after browsing a different line, tapping a district then dismissing, and a failed page two followed by a retry that requests page two.